Several test classes each keep their own copies of reflection helpers for reading, writing and invoking private members of GameCanvas, and MapDataTest does its own inline Method lookup. The duplication is noisy and drifts apart. The tests should share one way to reach the game's private state.

Right now MenuJobsTest carries static get, set and call helpers. PlayJobsTest has instance versions bound to its own game. MapDataTest looks up loadMap with getDeclaredMethod, calls setAccessible, and invokes it by hand, which is why its test declares throws Exception. GameDriver already has a field(name) accessor that does the same Field reflection for its own game. I'll move the three operations into GameDriver as static methods that take the GameCanvas explicitly, and have field delegate to get. Making them static with an explicit game lets MenuJobsTest use them on its loaded game, which is not the driver's instance. PlayJobsTest's instance-bound helpers can't serve that case.

In MapDataTest, loadMap then goes through GameDriver.call inside the existing synchronized block. The helper wraps reflective failures in AssertionError, so the test no longer needs throws Exception and the Method import can go. Behaviour doesn't change: the same no-argument method runs on the same instance under the same lock, and the test's assertions on cellOwner, cellX and cellY should pin that down.